JuheItemView, a generic settings-row widget, depends on a dp-to-px helper in the QR-code package. That ties ordinary layout code to an unrelated feature package. Other callers are also being moved off that helper. The widget should get its bottom-line margins from a general view or display utility instead. The margin values and the on-screen layout must stay exactly as they are.

JuheItemView sets the bottom divider's margins in pixels converted from dp through DisplayUtil2.dp2px. With no item icon, it hides the logo, uses a left margin of 15 dp, and adds a 15 dp right margin when bottomLineMarginRight is set. With an icon, the left margin becomes 50 dp and the right margin is again 15 dp. The only thing wrong is where the helper comes from: the com.drasafen.android.qrcode package. A plain view has no business importing that. Elsewhere, screen-size calls are moving to DeviceHelper and CollectionUtil2 is being replaced by CollectionUtil, so DisplayUtil2 is probably on its way out.

I'm adding a small final utility class under util, JuheViewUtils, with a private constructor. Its dp2px multiplies by display density and adds 0.5 before truncating. It would be worth checking that this matches the old helper's rounding so no margin moves by a pixel. I'm not folding dp2px into DeviceHelper, because that class is about screen size, and a view-unit conversion is a separate concern. The import and all four call sites change. The dp values and the branch logic stay the same. A test should check dp2px at several densities, for example that 15 dp at density 1.0 gives 15.